Resumed downloads can produce corrupt files. If a partial file already exists and the server ignores the range request, it sends the whole file back. The downloader still appends that body to the partial data and starts counting from the old byte count. A resume should only continue the partial file when the server actually returns partial content. Otherwise it should start the file over.

Right now, in DownloadCallback's response handling, total starts at task.downloadedBytes. The temp file is opened in append mode whenever downloadedBytes is greater than zero. That assumes the server honored our range. A server that answers 200 with the full body breaks the assumption, and we end up with the old partial bytes followed by the complete file. The progress total is inflated the same way. The status code is the reliable signal: 206 means the body continues where we left off, and anything else means it is the whole resource. So I'll derive one resumed flag from downloadedBytes > 0 together with response.code() == 206. That flag will drive both the starting total and the append choice, so the two can't disagree.

When the flag is false, total restarts at 0 and the FileOutputStream truncates the temp file. I'm not sure task.downloadedBytes itself gets reset elsewhere, or whether later progress math reads it instead of total. That needs a look. A test should pin down three cases. A 200 response to a resume request should give a temp file equal to the body alone. A 206 response should append to the existing bytes. A fresh download with zero downloaded bytes should be unaffected.